When a confirmation or message dialog is open over a screen, pressing Enter reaches the screen underneath as well as the dialog. On the save screen, Enter on a "does not exist" message can go on to write an unwanted save. On the profile screen, confirming a delete with Enter can disturb the screen. Enter, Esc and Space should act on the open dialog only, and the tests should confirm this.

OnInputKey in SpeedwayUserInterface sends Esc, Enter and Space to the current screen's OnEscape, OnEnter and OnSpace whenever the key is pressed and m_bCurrentVisible is true. While a dialog is shown, the screen stays visible, so the screen's handler fires alongside the dialog's. On the save screen, one Enter can close the "does not exist" message and also save under the typed name. A Replace question answered with Enter can probably run the save path again too. I could add a guard in each screen's OnEnter, but every screen has the same trouble. The shown dialog already turns mouse handling off with ProcessMouse(false), so I'll also require ProcessingMouse() in OnInputKey. That covers all screens at once, and the doc comment needs a line saying so.

The tests should show this through the keyboard, not through clicks on ID_YES. In LoadSaveTest I type "Gone", press Enter, click ID_LOAD and expect an ID_QUESTION containing "does not exist". Pressing Enter on that message must not create Data/Saves/Gone.sav. After clearing the name field, I type Round1. Answering Replace with Enter must close the question, raise no exception, and leave a single Round1 row above Round2. ChoosePlayersTest does the same for delete by Enter: the profile file, its row and its slot go, and the header still reads "Choose players".